The Drive search click handler trims the search field's text through an unclear helper, je.i.G0, before passing it to the search. Nobody reading the handler can tell that this is an ordinary whitespace trim without tracing into that helper. The search handlers should call the standard Kotlin string utilities directly, so the intent is obvious at the call site. Search behaviour must stay exactly the same, including how an empty or null field is treated.

In each branch of DriveSearchClickListener that triggers a search, the code checks isBusy and toggles the view's selected state. It then reads the Editable from the ClearableEditText search field and trims it with je.i.G0. The result, or null, goes through String.valueOf into activity.search. The name G0 says nothing. I'm treating it as Kotlin's CharSequence trim, and I'll call kotlin.text.StringsKt.trim in its place. Neighbouring files are being moved the same way: SearchFilterClickListener uses the same G0 call, and other je.i helpers are becoming StringsKt.contains, indexOf, substringAfterLast and equals. Keeping this listener in step avoids a mix of the two styles. I could also wrap the call in a local helper, but that would just add another indirection. The standard library name already says what happens.

The null handling has to stay as it is. When getText() returns null, the query is null, and String.valueOf turns it into the text "null", not an empty string. The existing comment documents that, and I'm leaving it alone. A test should check two things for each branch. A field with surrounding spaces reaches search() trimmed. A null Editable still produces "null". The other je.i call sites across the project probably still need a look, so the old helper can eventually go.